The draughts game loader reads board height and width through casts of the skin's board info, so a skin whose info has another type fails at runtime with a ClassCastException. The lookups should be type-checked at compile time and free of the unchecked casts.

Right now getBoardHeight and getBoardWidth each cast the result of SkinManager.get(context).getBoardInfo() to BoardInfo before reading height or width. Their comments warn that a chosen skin whose info is another type throws ClassCastException. That failure hides in two call sites instead of being caught where skins are defined. The same cleanup applies elsewhere: the casts on history labels, on board.background and the raw Toast duration 0 all go in favour of typed access and named constants.

I would rather give getBoardInfo a BoardInfo return type than keep the casts or wrap them in a try/catch. Then the loader reads the fields directly and the compiler rejects a skin that supplies the wrong type. SkinManager probably still needs that signature change, or these two methods will not compile. The BoardInfo import then goes unused and should be dropped. I keep the note that width and height come from one skin lookup, so they describe the same board. A test should check that both getters return the active skin's board dimensions.